In the appeal detail screen, the chat-history rows use a local TextView named `tv_item_value` for the timestamp of each record. The name suggests the message body, while the next view, `tv_item_content`, holds the actual content. That makes the loop hard to read and easy to get wrong when someone edits it. The local should be named for what it shows, the record's time. Nothing the user sees should change.

Inside the loop over `jaWordList`, each `chatRecord` gets a TextView named `tv_item_value`. It takes id `item_prefix + i`, 14sp grey "#999999" text, and the `dotime` field times 1000, formatted through `timeF` from a Calendar. Its gravity ends up LEFT | BOTTOM. It goes into `second_step_row_container` with right margin `dipToPx(10)`, and from the second record on it is placed below the previous content view, `item_prefix_2 + i - 1`. Right after it comes `tv_item_content` with id `item_prefix_2 + i`. So "value" names the time label, next to a view that really does hold the value. A reader can easily mix the two up when adjusting the layout rules that tie them together.

I'll rename the local to `tv_item_time` in this block only. I'm not touching the ids, the prefixes, the redundant first `setGravity(Gravity.LEFT)`, or the layout params. Those are a separate concern, and this stays a pure rename. Since the variable is local to the try block, no other file or method refers to it. Nothing else has to change, but the compiler should confirm every use was updated. There's no behaviour to test as such. A quick check that the detail screen still shows each timestamp beside its message, in the same order and stacking, is enough.